In DispatchWrapper, onMenuModeChange casts its delegate to a class named UploadResult and reads a field typed as ResourceFuture. Those names do not describe what the objects are, an action bar built on a toolbar and a window callback. The code should use names that say what the objects are, so readers are not misled.

Right now onMenuModeChange casts this.delegate to UploadResult. It reads bar.toolbarWrapper.toolbar.isOverflowMenuShowing() and takes bar.windowCallback as a ResourceFuture. The names do not match the roles. The object owns a toolbar wrapper and a window callback, so it is an action bar built on a toolbar. The callback decides whether the panel opens through onPreparePanel. I'm renaming the types to ToolbarActionBar and WindowCallback and updating the imports in app.ui to match. Behaviour stays the same: the same fields, the same cast target in role, and the same branch on menuShowing.

The rename touches more than this file. The class declarations in app.ui and every other place that uses UploadResult or ResourceFuture have to move together, and any of those that are probably used elsewhere still need a look. I could instead add a comment explaining the old names. That would leave the misleading types in every signature, so I'm not doing that. A compile of the whole project is the real check, and existing menu tests should still pass unchanged.